The shayari list adapter carries its own fallback for a missing title even though shayari titles are expected to be present. This extra handling clutters the binding code. Binding should use each shayari's title as it is, and the shared list-adapter description should cover every adapter using it.

In `onBindViewHolder`, the adapter copies `shayari.title` into a local and swaps in an empty string when it is null. Only then does it pass it to `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on SDK 24 and above and the old single-argument form below that. I want to bind `shayari.title` directly in both branches and drop the local. The favourite icon visibility and `bindClick` stay as they are.

This only holds if a title can never be null. `Html.fromHtml` probably fails on null input, so I still need to check where `ShayariData` is filled in. The title has to be guaranteed there, not patched over in the view. If the source can yield a null title, the guard has to stay. Separately, the `ItemListAdapter` doc comment names only the directory and album adapters. I'll widen it to "the list adapters", since this adapter extends the same base. A test should bind a shayari whose title holds HTML markup and check that the rendered text appears. It should also check that every `ShayariData` the app builds has a non-null title.